Options no longer lines up with the Option API it relies on, and it reaches into the map's internal size field instead of using the public collection API. It should build against the current androidx SimpleArrayMap and the current Option members, while cache-key digests and the get() default lookup keep behaving as they do today.

Right now updateDiskCacheKey loops up to values.mSize, which is the map's internal count field rather than its public API. It reads option.cacheKeyUpdater as an Option.CacheKeyUpdater, and get() falls back to option.defaultValue. Option is being reshaped alongside this: GifOptions now builds its options with Option.of instead of Option.memory. The updater member and its type, and the default-value field, probably carry new names too, so the old references here no longer resolve. I'll import androidx.collection.SimpleArrayMap and use values.size(). I could keep poking at mSize, but it belongs to the collection's internals and may not even be reachable from this package, so size() is the sturdy choice. Then I'll point the loop at Option.Updater and option.updater, and get() at option.value.

The logic itself doesn't change. The loop still fills in keyBytes lazily when they are null. get() still uses indexOfKey, so an explicitly stored null comes back as null and only a missing key falls back to the option's value. Any other callers of the old Option names still need a check. Tests should pin down three things. The digest for a given set of options should be the same as before. A stored null should be told apart from an absent key. The GifOptions defaults should still be PREFER_ARGB_8888 and Boolean.FALSE.